Screens and dialogs declare the type their `getPresenter()` returns as `LocationView`. That is a misleading name for a generic presenter base, and it makes the view layer read as if every screen deals with location. Give the presenter base type a name that says what it is, and use that name across all screens and dialogs.

Today `WhyUploadPrescriptionFragment` overrides `getPresenter()` with the return type `com.fenmetor.livia.presenter.base.LocationView`, yet it returns a `ScreenPresenter2`. The dialog fragments (CancelDialog, ReplyDialog, ThankYouDialog and others) declare the same return type and return null. So `LocationView` works as the common presenter base, and its name does not match that role. I plan to rename it to `Presenter` in the same package. I prefer that to adding a separate `Presenter` interface beside it, because two types would leave every override ambiguous about which one to use.

A rename forces every override to change along with the abstract `getPresenter()` in `BaseFragment` and `BaseDialogFragment`, which are probably declared against this type. Any presenter that implements it, `ScreenPresenter2` among them, has to follow too. The dialogs that return null need only the new import and return type. Nothing here changes behaviour, so the check is that the whole project compiles and that no reference to `LocationView` remains anywhere.